The accessors on chat messages return the wrong fields: asking for the content gives the peer's user name, asking for the message id gives the text body, and asking for the conversation id gives the message id. Callers work around this by picking the "wrong" accessor, which is confusing and error-prone. Each accessor should return what its name says.

Right now the Ease-backed `BaseMessage` maps `getConversationId` to `message.msgId` and `getContent` to `message.userName`. `getMsgId` probably returns the text body, judging by how callers use it. In this utility class, `isExpiredMedia` parses the peer uid from `getContent()` before checking `Constants.isAllowedCode`. The preview builder returns `getMsgId()` as the text for plain text, safe-mode text and type 1003 messages. The code works only because every caller knows the labels are scrambled.

I would rather fix the mapping at its source in the interface and `BaseMessage` than keep compensating or add explanatory comments. That means every caller has to switch in the same step. A missed one would still compile but read the wrong field: a uid parsed from text, or a preview showing an id. Besides this file, that covers notification grouping and uid parsing in `EaseManager`, its `im_msg_id` reporting, listener filtering in `MessageDispatcher`, caller uids in `PhoneCallManager`, and the safe-mode view holder. Tests should check two things. Text previews should return the body, and `isExpiredMedia` should take the peer uid from the conversation id, so allowed codes are still exempt.